The Telegram and website rows in the main page's "related" modal have their click handling written inline, inside the activity's setup code. That behaviour should be reusable elsewhere and testable on its own, while both rows keep doing exactly what they do today.

Right now the activity's setup sets two anonymous View.OnClickListener instances on the related modal. The related_open_telegram row calls the activity's openTelegram(). The related_open_site row starts an ACTION_VIEW intent on a hard-coded URI. These are small, but they bury behaviour in the middle of setup code. Another screen that needs the same actions would have to copy them, and a test cannot exercise them apart from the whole activity. I want named listener classes in app.core, next to StyledTypefaceSpan, each built with the activity. A single listener that switches on the view id would also work, but two focused classes keep each action obvious.

The Telegram listener needs to reach openTelegram, so that method's visibility probably has to change; that still needs a look. The website listener must fire the same ACTION_VIEW intent with the same URI as now. Once both move out, Intent and Uri may no longer be used in this activity, and I need to check their other uses before dropping the imports. A Robolectric test should click each row. For the site row it should assert that the next started activity is an ACTION_VIEW intent carrying the unchanged URI. For the Telegram row it should assert that the Telegram path runs.